The section sheet button in MediaCardComposables builds its content (an optional tinted icon and a label on one centred row) with a private inline lambda. A standalone content class that describes the same layout already exists, but its field and interface types do not match the Compose types that the rendering code passes. That leaves two copies of one piece of UI that can drift apart. I want a single content implementation, typed so the section sheet button can use it directly.

Right now renderSectionSheet hands rememberComposableLambda (key 344320137) the result of the private sectionSheetContent(dimens, icon, tint, textColor, label). That lambda centres itself in the box and applies heightIn with dimens.controlHeight plus symmetric horizontal padding of dimens.spacing. It then lays out a Row spaced by dimens.smallSpacing. In that row it draws the icon only when one is given, tinted with the packed tint or falling back to textColor, followed by a single line of bodyStrong text. LabeledBoxContent already describes this kind of row, but it implements its own ContentFunction4 and stores its icon and tint as PaintStyle and StopEntry, so rememberComposableLambda cannot take it as a Function4<BoxScope, Boolean, Composer, Integer, Unit>.

I'll retype LabeledBoxContent instead of keeping the lambda. It becomes a real Function4 holding an ImageVector icon and a Color tint, and its invoke works on BoxScope and Composer. The helper then goes away and the call site constructs the class with the same five arguments. Folding the class into the lambda would keep the duplication the other way round. The class also covers a label-less icon without a stray spacer.

One difference needs a look. The class pads with dimens.paddingHorizontal and dimens.paddingVertical. The lambda used controlHeight as a minimum height and spacing as horizontal padding. So I need to confirm the button's height and insets stay acceptable. The icon tint fallback to textColor and the single-line label with ellipsis should also be checked in the class's body. A test should render the section sheet button with and without an icon, with a null tint, and with a long label. It should check centring, tint and truncation.